The shadowed, rounded card background that toggles and highlights controls is reached through several different helpers. Depending on the screen it is a `DialogUtils` in `app.util`, a `DialogUtils` in `common.ui`, or an oddly named static method. The live-effects fragment `SolmeZaFragment2`, the trim save and rename listeners, and the mixing play and record buttons each call their own copy. That makes the look hard to change in one place and easy to let drift. Every screen should get this background from a single shared helper. The visible result on each screen should stay as it is today.

Today `SolmeZaFragment2` imports `app.util.DialogUtils` and calls `createShadowBackground` on the echo, flanger, whoosh, reverb and gate views. Each call passes a view, `R.color.backgroundColor`, `R.dimen.radius_corner` and further styling arguments. It does this in three places: when it restores which effects are on, when it applies a saved `EffectSetting` to the surface view, and in the on/off branches of the click handling. Other screens build the same kind of drawable through different entry points. `SaveButtonClickListener` uses `common.ui.DialogUtils.createShadowBackground`. `CancelBackgroundListener`, `PlayPauseToggleClickListener`, `MixingRecordClickListener` and `RenameDialogClickListener` call `e.e.a.d.a.a.r.U`, which has an unclear name. Those call sites all take the same six-argument shape: view, fill color, corner radius dimen, shadow color, elevation dimen, and a trailing int.

The problem is duplication, not behaviour. Three names for one drawing routine means a change to the card look has to be made three times. A reader of `r.U` also cannot tell what it does. I want one helper in `app.util2.DialogUtils`, named `applyCardStyle` so the call reads as what it produces. Every caller should point at it.

I could make `applyCardStyle` a thin wrapper that forwards to one of the existing implementations. That would keep the old names alive, and callers would keep drifting between them. Instead I point every caller directly at the single helper and keep its parameter list identical to what they pass now. The change at each call site is then only the import and the method name. Colors, dimens and the trailing value stay exactly as they are. In this fragment that means swapping the `app.util.DialogUtils` import for `app.util2.DialogUtils` and renaming each `createShadowBackground` call. The arguments and the surrounding `LiveEffectEngine` calls are untouched.

There is an edge case in the trailing int. Some callers pass `80` or `17`, and `MixingRecordClickListener` passes `Gravity.CENTER` and `Gravity.BOTTOM`. The shared helper has to treat that last argument the same way the old routines did. If they disagreed, the rename would quietly change how some buttons look, so I need to check that before relying on it. In this fragment the turn-off branches pass `reverbView` as the first argument when restyling echo, flanger, whoosh and gate. That looks unintended and probably deserves its own look. It is outside a pure rename.

Other files move in the same pass. The listeners above switch to `app.util2.DialogUtils`. The trim listeners also have their storage check unified under `MediaUtils.checkStorageSpace`, replacing `hasFreeSpace` and `canProceed`. Their output-name helper is unified under `MediaUtils.getSafeFileName`, replacing `toOutputName` and `buildOutputName`. After that I should search for any remaining references to `createShadowBackground`, `r.U` and the old `common.ui`/`app.util` `DialogUtils` before removing those helpers.

A test should pin down that `applyCardStyle` gives the same result as each old helper for the argument combinations in use. That means the `backgroundColor` and `player_off` fills, the `shadowColorGrey` and `colorPrimary` shadows, both radius and elevation dimens, and the trailing values seen at the call sites. The result should match in fill, corner radius, shadow color and elevation. A compile-level check that no caller still references the old helpers completes the coverage.